A birdcage whose stored data holds nothing but an entity id, such as a cage set up by a map maker or a command, should release a freshly spawned bird. Its variant should be picked the way a natural spawn picks it, not fixed to one default look. Nothing checks this today, so it could break unnoticed and every such cage would release identical birds.

Cage data reaches `BirdcageLogic` through `setEntityData`, and `spawnEntity` builds the entity from it. When the compound carries a full saved bird, restoring it exactly is right. When it carries only an `id`, the bird should go through its initial-spawn path so that it rolls a random variant. I still need to confirm that `spawnEntity` triggers that initial-spawn setup for id-only data rather than just reading NBT. If it doesn't, the variant would stay at its default. The existing tests in `BlockBirdcageTest` cover capture messages and refused items, not this release path.

I'll add a test that loads a `Game` and places 20 oak cages, spaced by `3 * i` along x at y 1, z 30, so they don't overlap. Each cage gets a fresh compound containing only `id` set to `exoticbirds:cockatoo`. The test spawns each bird, casts it to `EntityAbstractBird` (which needs a new import), collects `getVariant()` into a set, and asserts there is more than one distinct value. Asserting "more than one" rather than a specific value keeps it independent of the RNG. With 20 draws, getting every draw the same should be very unlikely if cockatoos have several variants, though the test stays probabilistic.